The watermark switch on the watermark settings screen is covered today only as a stored preference: tests check that the switch and the watermark text survive a restart. Nothing checks that the switch changes what people receive when they share a note as a picture. A regression could make shared pictures ignore the setting, watermarking everything or nothing, and no test would fail. I want coverage showing that a shared note picture carries the watermark while the switch is on and stops carrying it once the user turns the switch off.

The existing tests in this settings test class drive WatermarkActivity through Robolectric. They click the watermark switch, recreate the activity, and assert on the switch's checked state and the text field's text and hint. They stop at the preference layer. The share path lives elsewhere: a DisplayPolicy, here LinearDisplayImpl, is initialised on the NoteContentView inside layout_notecontent_container and produces the image through getShareBitmap. So the gap is between the switch and the rendered bitmap. Whether the bitmap actually reads the setting is probably decided inside the policy or the content view, and I still need to check that.

I don't want to open the full note editor and trigger a share intent. That would pull in providers, intents and chooser handling that have nothing to do with the question. I inflate the content container directly from the activity's context, call initView on a fresh LinearDisplayImpl, then measure and lay the root out at a fixed 480 by 800 with EXACTLY specs so drawing has real bounds. I take a picture with the switch in its default state, which I assume is on, click the switch, and take a second picture from a newly inflated view so nothing cached carries over. Real pixels only come back from Robolectric's native graphics mode, so the test needs @GraphicsMode(NATIVE). Under the legacy shadows the comparison would mean nothing.

Comparing two images pixel by pixel is fragile, because the watermark's exact placement, font and antialiasing aren't things the test should pin down. I count "ink" instead, meaning every pixel that isn't Color.WHITE, and assert that the watermarked picture has strictly more of it. That depends on the empty note rendering over a white background. If the background is some other colour, every pixel would count as ink in both pictures, the counts would be equal, and the strict comparison would fail. The assertion message includes both counts so a failure shows how close they were.

The test pins down that turning the switch off lowers the ink in a freshly produced share bitmap. It does not check the watermark text, or that turning the switch back on restores it. It needs new imports for Context, Bitmap, Color, LayoutInflater, View, DisplayPolicy, NoteContentView and GraphicsMode. No production code changes as part of this.